The background view service, along with several other classes, refers to the send-new-message tutorial and the settings-changed broadcast by typing the same string literals over and over: "TutorialSendNewMessage" and "com.cymenex.intent.AWSettingsCommonChanged". Other shared values, such as the contact image data path and its asset name key, are repeated the same way. A typo or rename in one place would quietly break tutorial tracking or settings updates, and no error would point to the cause. These identifiers should each be defined once in a shared place and referenced from there, with no change in behaviour.

In the service's startup path the same tutorial name literal appears five times. It is used to check completion, to skip the tutorial once the get-started notification count goes past 2, to check completion again before tracking "Started Tutorial", as the "Tutorial Name" analytics property, and to start the tutorial with its completion callback. The settings receiver registers with a hand-typed intent action. Nothing is broken yet, but the correctness of each call depends on every literal staying byte-identical to the copies in other classes.

My plan is to give these values a single definition. The tutorial identifier and step names go on AWTutorialManager as TUTORIAL_REPLY and STEP_REPLY_FROM_TUTORIAL_NOTIFICATION, since that class owns tutorial lookup. The broadcast action goes on AWSettingsCommon as SETTINGS_COMMON_CHANGED_BROADCAST, and the contact image path and name key go there too. AWSettingsCommon suits these values because the wear side and the phone side both use it. The constant names follow what the tutorial does (reply) rather than the old string. That naming is fine only if each constant's value stays exactly the old literal, because completed-tutorial state is stored and looked up by name, and analytics dashboards group on the property value. If a value changed, users who already finished the tutorial would see it again.

All other uses have to change together, or the untouched ones drift apart: AWMessageListenerService's reset path and its data-event handling, WearManager's putAsset and receiver, the contact picker, the settings detail fragment, the accelerometer listener and AWActivitySendMessageFlow. WearManager and the settings fragment need an AWSettingsCommon import. While I'm in the accelerometer listener, I'll replace the magic sensor type 10 with Sensor.TYPE_LINEAR_ACCELERATION. I'll also use Context.MODE_PRIVATE instead of 0 in openFileOutput. Both are the same values, just named. Whatever defines the sender side of the broadcast probably needs checking too, so it uses the constant as well.

A test should pin down each constant's value against the old literals. It should also show that a tutorial stored as completed under the old name still counts as completed, and that a settings broadcast still reaches the registered receivers.